Several identifiers in the racing game code base have misspelled names, and the misspellings leak into every place that uses them. The main one is the static array of computer-controlled cars on AllCars, which is called `lisfOfComputerCars`. There are others too: a debug drawing method named "Rectanble", a screen-height field named "Heiht", and a local "closess" distance in the lane-change logic. These names are awkward to search for, easy to mistype, and confusing to anyone reading the tests. I would like them spelled correctly everywhere they are used, with the game behaving exactly as it does now.

Right now AllCars declares a public static array `lisfOfComputerCars`. Its constructor fills it with ComputerCar instances, and the slot just past the last ComputerCar gets a SpecialCar. Other classes reach into that array directly. The Debug class uses it in `stopComputerCars` and in the bounding-rectangle and polygon drawers. The tests use it to seed random generators, to set race positions, to check car textures and types, and to read lap counts. In this test class the references sit in seedCars, in the lap-counting test, in the points test, in the lane-change test, in the taxi/uber colour test, in the special-car siren test, and in the long multi-stage race loop.

Nothing here is broken at runtime; the trouble is the name itself. "lisf" is a typo for "list". Because the field is public and static, the typo has spread into every call site. Anyone who searches for "listOfComputerCars" finds nothing. Anyone writing a new test has to copy the misspelling on purpose. The same holds for `drawCarBoundingRectanble`, which RaceJobsTest calls by name, and for the `actualScreenHeiht` field in Debug. The local `closess_car_distance` in the lane-change loop is only internal, but since I'm fixing spelling in that method anyway, I'll fix it too.

I'm doing a plain rename, not wrapping the array in an accessor or turning it into a real List. The name suggests a list, but the code indexes it heavily, uses `.length` on it, casts elements, and passes it to `System.arraycopy` in this test. Changing the type would touch behaviour and every loop. A straight rename keeps `Car[]` semantics, keeps the index layout the same (computer cars first, the special car last), and keeps it a static field. So every caller just swaps the identifier. I'm also not adding a deprecated alias under the old name. There is no external API to protect here, and a duplicate static field would easily drift out of sync with the one the constructor assigns.

The risky part is that the rename has to be complete. Java will refuse to compile if any reference is left behind, which is helpful. Still, I need to go through every file that touches AllCars or Debug: the screens, the car classes, any collision code, and both test classes. Probably other production classes read the array too, so I'll grep for "lisf", "Rectanble", "Heiht" and "closess" across the whole project and not trust my memory. String literals and reflection matter too. RaceJobsTest reads Debug fields by name through a `projection(debug, "fontbatch")` style helper. Those names, "fontbatch" and "shapeRenderer", aren't being renamed. But if anything reflects on "actualScreenHeiht" or "lisfOfComputerCars" by string, the compiler won't catch it, so that still needs a look.

In this test file the edits are mechanical. Every `AllCars.lisfOfComputerCars` becomes `AllCars.listOfComputerCars`, with the same indices, casts to ComputerCar or SpecialCar, and seeds. No assertion values change, because the game logic isn't touched. The seeding order (1, 2, then 3 plus k, then 14 for the special car) stays identical, so any randomness-dependent expectations hold.

For verification, the existing tests are the right safeguard; I don't need new ones. CarsRulesTest and RaceJobsTest already reach the array and the debug drawer through their new names. If they compile and pass with the same expected laps, points arrays, textures and projection matrices, then the rename changed nothing observable. A simple grep afterwards, making sure none of the old spellings remain, is the final check.